When uploading a dream fails in a way the code does not expect, no "上传失败" toast appears and adding a dream is probably left blocked. Typing a reward too large for an int resets the field to "0" instead of capping it at 10000 with the "奖励不能超过10000" toast.

In the upload result handling, the inner check already has a failure branch that sets TBConstants.instance().IS_ADD_DREAM back to 1 and shows "上传失败". The enclosing condition, though, has no else. When that outer check fails, the code does nothing at all. The user gets no message, and IS_ADD_DREAM is never reset, so the add-dream entry probably stays blocked. I want that case to do exactly what the inner failure does. The same gap exists in the edit screen, and I am closing it the same way there.

In the reward TextWatcher, markVal starts at 0 and the NumberFormatException catch is empty. As the current comment says, text that does not parse leaves markVal at 0 and the field is replaced by "0". The field takes digits only, so the only way parsing can fail is a number too large for an int. Setting markVal to Integer.MAX_VALUE in the catch sends that case through the existing markVal > 10000 branch, which shows the toast and sets "10000". When setText re-enters the watcher, 10000 parses and is not above the limit, so the loop stops. This keeps a single capping path and needs no separate length check. The comment should describe the new behaviour, and the edit screen and square-card screen get the same change.

A test should check two things. An over-long digit string like "99999999999" should become "10000" with the toast. "10001" should still become "10000".